The history submit callback in MakeHistoryActivity is written against unclear single-letter types (b9.j_2, b9.g_2, b9.d0_2) and reads responses through opaque calls like response.a() and the field response.b. Nobody can tell from the code that it is a Retrofit callback, or what it checks before showing the server's message. The neighbouring network callbacks are moving to the real Retrofit types. This one should do the same, so the networking code reads consistently. Its behaviour must not change: it still cancels the loading bar, re-enables the submit button, shows the snackbar, and shows the success dialog.

HistoryResponseCallback implements b9.j_2, and its onFailure and onResponse take b9.g_2 and b9.d0_2. In onResponse, response.a() decides whether the body is used, and response.b is cast to Default_Contact to read getMessage() and isError(). By its use, a() plays the role of isSuccessful() and b holds the parsed body. That matches retrofit2.Callback, retrofit2.Call and retrofit2.Response. So I am swapping the interface and parameter types for those, replacing a() with isSuccessful(), and replacing b with body(). The other handlers in the same package are moving to retrofit2.Callback as well, so targeting it directly is consistent. An alias or adapter around the odd types would only hide the mapping again.

The logic stays exactly as it is. Both branches still cancel MainActivity.perfConfig.loadingBar and re-enable binding.submitButton before the body is checked. The Default_Contact message is still shown even when isError() is true. Action 0 still goes back after success through the Handler. I call body() twice per branch where b was read twice. That is harmless, since body() just returns the stored parsed object, but the cast to Default_Contact still assumes the call was built with that body type. A successful response with a null body would throw here, just as it did with the field. I am not changing that now.

Anything that calls enqueue with this callback must now pass a retrofit2.Call rather than b9.g_2. That call site probably sits in MakeHistoryActivity or the API interface and still needs a look. I use raw types to match the neighbours. A test should check three things. A successful non-error body shows the snackbar and the success dialog. An error body shows only the snackbar. An unsuccessful response and a failure both leave the button enabled.